The document capture default preview no longer compiles against the current screen and theme APIs. DocumentCaptureScreen's callback now has to be passed by name, and the theme wrapper's parameter for fixing dark mode has been renamed. The preview should build again and still render in dark mode.

Right now lambda1 calls DocumentCaptureScreen(false) and hands over a trailing empty lambda, and lambda2 wraps it in IncodeTheme.IncodeComposeTheme with displayMode = DisplayMode.DARK. The screen's event callback is now called onEvent, so I'll pass onEvent = {} by name. A trailing lambda would bind to whatever the last parameter is, which might not be the callback, and the named form makes the no-op obvious. The theme's parameter is now forcedDisplayMode, so I'll pass DisplayMode.DARK under that name.

This preview still passes false and keeps no receiver, so it skips the IncodeScreen wrapper. The capturing preview is different. Its lambda1 moves from a ColumnScope receiver to BoxScope, because IncodeScreen probably hosts its content in a Box now. The email, CURP and phone preview singletons need renames too, and some phone previews also gain new arguments. The real check is that the module compiles. After that, the dark preview should look the same as before.